The quote-list cache path in QuoteResultConsumer and QuoteResultMapper is hard to read and maintain. The pair they pass around, its two getters, the loader's companion reference and the call that stores the refresh request all use short, unclear names. I want the same logic written with standard, self-describing names so the cache-versus-refresh decision reads plainly. Behaviour must not change.

Right now the mapper builds a k1.i holding the parsed QuoteData and a Boolean saying whether apiResponse.cacheTime has expired. The consumer casts its input to k1.i and reads the expired flag through d() and the data through c(). If the flag is true and either onlyIfEmpty is off or the data is empty, it calls onLoadSuccess. It then passes the result of requestQuoteList to disposables.b on the loader's CompositeDisposable. Otherwise it calls onCacheSuccess. None of these names say what they hold, so the branch is hard to check. I'll use kotlin.Pair with getFirst for the data and getSecond for the flag, QuoteListLoader.Companion in place of the lowercase companion field, and add on the CompositeDisposable.

The producer and the consumer must change together. If the mapper still built one pair type and the consumer cast to another, every emission would fail the cast at runtime. I still need to confirm a few things: that QuoteListLoader exposes a static Companion field, that add matches what b did, and that no other code uses the old pair or field. The condition, the callback order and AppMethodBeat markers stay as they are. A test should cover three cases: expired and empty data with onlyIfEmpty (load success plus one request added to disposables), expired non-empty data with onlyIfEmpty (cache success only), and fresh data (cache success, no request). It should also run the mapper's output straight into the consumer.